The user status type StatusUser now lives in the legacy featureV2.common package, although it is a user-domain concept. It should move to the feature.user.domain package, and every consumer should compile against the new location. That keeps the domain model separate from the old featureV2 code.

This file imports StatusUser from featureV2.common, next to UserManager from the same package. StatusUser is a user-domain type used by use cases, repositories, view models and event classes across the app. It is moving to com.cyvivik.leparisienrssplayer.feature.user.domain. I could leave a typealias at the old path, but that only postpones the cleanup. A straight rename of the import in each consumer keeps a single source of truth.

UserManager and AbstractUserManager stay in featureV2.common, so those imports stay as they are. Only the StatusUser line changes here. There is a Java file that also imports StatusUser, and it needs the same edit. I still need to check any remaining references to the old path, including tests and fully qualified usages. The type itself is unchanged, so behaviour should not change. A clean build plus the existing tests that touch StatusUser is enough to confirm nothing still resolves to the old package.